The script-state fields for the int and object stacks use short, inconsistent names. There is intSp and objSp, and executeSheetOp in DualCache still reads objStack, while other call sites already read objectStack. This makes the stack-handling code hard to read and search. The stack fields should have one set of descriptive names: intStackSize, objectStack and objectStackSize. Every script operation should use those names, with no change in behaviour.

executeSheetOp pops two ints from ScriptState, a definition id and a param id, and reads them via intSp. It then looks up the ParamHolder. If the param is a symbol, it pushes a looked-up value onto the object stack through objStack and objSp. Otherwise it pushes an indexed int through intStack and intSp. The odd multiplier constants and the guard check are unclear to me. I leave them exactly as they are, because only the field names are the problem. The ScriptState fields are being renamed project-wide, to intStackSize, objectStack and objectStackSize. Once that happens, this method stops compiling unless it follows the rename.

I choose a pure rename over adding accessor methods. Every opcode handler indexes these fields directly with the same arithmetic, and wrapping them would touch far more code for no gain. So in each expression I swap the names and keep every constant, sign and offset untouched. The same has to happen everywhere else that reads or writes these ScriptState fields. I probably also need to check whether ScriptState flags like alternate/secondary are being renamed in this pass. For testing, the project compiling is the main check. A script test could also confirm that the symbol path still pushes the object value and the other path still pushes the int, with the stack sizes unchanged.